Two reminder bugs need fixing. If I open a reminder, pick a different training and save, the change seems to work, but after the app restarts the reminder still points at the old training. Deleting a reminder removes it from the list and from the database, but its alarm stays scheduled, so a notification can still fire for a reminder that no longer exists. Both the training choice and the deletion should last. There should be tests that check the stored state after a fresh start and check that no alarm is left behind.

The reminder update in the database writer puts only `time` and `days` into the row. The object it hands back still takes `trainingId` from the input. So in memory the editor looks right, but the training choice is never written and is lost on the next load. The fix is to write `training_id` in that same update. The test has to show the loss, so it can't stop at in-memory state. It opens the editor and taps the training type title to start the list screen for a result. It taps the first row and confirms with the toolbar's left button, then passes that result back to the editor and presses OK. It waits for the editor to finish, calls `AppTestSupport.freshBootstrap()`, and only then checks that `m_2.d.b.get(0).trainingId` is 0, the id the chosen row should carry.

On delete, the confirm handler calls `NotificationScheduler.schedule(activity)` and finishes. My guess is that rescheduling only sets alarms for reminders that still exist and never clears the pending one for the reminder just removed. I'll cancel by `screen.notificationId` first and then reschedule. That touches only the deleted reminder's alarm and doesn't clear or rebuild every alarm.

The delete test first sets `enabled` in `AppGlobals.notificationPrefs` and calls `NotificationScheduler.schedule(App.instance)`, so a real alarm exists before the delete. It then confirms the dialog and waits until `m_2.d.b` is empty. It keeps the check that the database has no notifications and adds a check that `alarms().getScheduledAlarms()` is empty. I'll rename the delete test and name the new one so their names state what they now pin down.